The settings screen binding class exposes its views under placeholder names such as backButton, firstButton, item1 to item6, textView1 to textView16, statusText and materialTextView1/2. The settings fragment refers to them by what they are (facebookItem, aqiIndexItem, privacyItem, versionItem and so on), so the two do not line up and the screen cannot be wired up. Code that reads the binding also has no way to get back the name, description and view model last set on it. Every field should carry a name that says which setting row or button it is, and those three values should be readable.

Today the abstract DetailBinding declares about thirty public final view fields whose names say nothing about their role. There are five social/share buttons called backButton through fourthButton, six LabelValueView rows called item1 to item6, a ConstraintLayout called container, and a run of text views called textView1 to textView16 with a gap at textView4. The protected constructor takes these in a fixed order and assigns each field from the matching parameter. It also takes textView1b2 to textView1b4 and newDeviceText, which it does not keep as fields. The fragment already uses binding.managePlacesItem, binding.aqiIndexItem, binding.thresholdItem, binding.sendFeedbackItem and similar names, so none of those resolve against this class.

The cause is only a naming mismatch. The slot positions are already right, because the subclass passes views in the order the constructor expects. So I keep the parameter order exactly as it is and rename each slot in place. backButton becomes facebookItem, firstButton becomes shareItem, item1 becomes aqiIndexItem, container becomes thresholdItem, textView1 becomes aboutItem, statusText becomes termsItem, materialTextView1 and 2 become deviceCountText and locationCountText, textView16 becomes widgetOpacityItem, and so on down the list. The field, the constructor parameter and the assignment all get the same new name, so the rule that field names follow parameter names still holds.

I could reorder the parameters alphabetically or group them by section, but I won't. Most arguments share AppCompatTextView or LabelValueView, so the subclass would still compile if they were out of order, and views would silently bind to the wrong field. Renaming without moving anything keeps the subclass's super call valid, and any mistake stays at the level of a name rather than a position. I leave textView1b2 to textView1b4 and newDeviceText as unkept parameters. I update the doc comment to say they are section headers, and I drop the note about the missing textView4, which no longer means anything. The inline comment about the textView1b2 slot now refers to aboutItem and sendFeedbackItem.

I also add getName, getDescription and getViewModel returning mName, mDescription and mViewModel. These give callers read access to the values last passed to the setters. For the getters to work, the setter fields have to carry those names. The subclass's setName and setDescription currently store into mPrefix and mPrivacyUrl, so they and executeBindings need to switch to mName and mDescription. The field declarations behind the "last values" comment still need a look to confirm they match.

Other places must follow. The subclass constructor's setTag(null) calls use the old names and have to move to weChatItem, aqiIndexItem, manageAccountItem, privacyItem, termsItem, versionItem and the rest. Its comments that mention textView10 and the live-data slot meanings should describe the renamed views. Every reference in executeBindings to an old field name also has to change. In the fragment, the LabelValueView rows are wired with setOnItemClick. That probably has to become whatever click method LabelValueView actually provides, since the fragment is moving those calls to setClickListener.

A test should pin the mapping, not just the compile. It should inflate the settings layout through the binding and check that each renamed field is the view with the matching layout id, probably comparing getId() against the resource ids. It should cover especially the adjacent same-type slots around the textView1b* headers and the two MaterialTextView counters, where a swap is easiest. It should also call setName, setDescription and setViewModel and assert that the three getters return the same objects, null included.